The database manager singleton does not coordinate closing with creation across threads. If one thread calls close() while another calls getInstance, the second can get a manager whose helper and database are already nulled, or miss the reset. Closing and re-obtaining the manager should behave consistently under concurrent use.

Today `instance` is a plain static field, and close() nulls `helper`, `db` and `instance` without holding any lock. The comment in close() says clearing `instance` lets the next getInstance build a fresh manager. Without a shared lock and a visibility guarantee, though, another thread can read the old reference mid-close, or never see the cleared field. getInstance probably synchronizes on DatabaseManager.class or uses a double-checked pattern, and that still needs a look. Double-checked locking only works if `instance` is volatile, so I am marking it volatile.

I am wrapping the body of close() in synchronized (DatabaseManager.class) rather than making close() a synchronized instance method. An instance-level lock would not exclude the class-level creation path. A test should run close() against concurrent getInstance calls. After close, getInstance should return a new manager with a usable database, never one with a null `db`.